The recipients screen with the contact search box has three bugs. Pressing the action key on the keyboard can crash the search field's editor-action handler. A contact sync that finishes before any list has loaded leaves the recipients list empty, because the sync only tries to merge into a list that isn't there yet. After a pull-to-refresh that succeeds, the refresh spinner sometimes keeps spinning. The goal is for keyboard search to never crash, for a first sync to populate the list, and for the spinner to always stop once loading ends.

In the search field's onEditorAction, the comment says DONE and SEARCH are checked first, so a null event only gets read for other actions. That is exactly the problem. Any other IME action, for example GO or NEXT, reaches event.getAction() while event is null and throws. I'll guard the key-event branch with event != null and let short-circuiting handle the rest. DONE and SEARCH keep working as before, and a hardware Enter still has its event. The comment needs rewording so it no longer claims the null is harmless.

In OnContactSyncSuccessfull, a full rebuild through createAsync happens only when mUpdateRegisterd is set. Every other sync calls UpdateAsync, which merges into mInviteeList. If that list is null or empty, probably because the first load hasn't finished or found nothing, the merge has nothing to work with and the screen stays blank. Rather than change UpdateAsync, I'll widen the rebuild condition to include a null or empty mInviteeList. mUpdateRegisterd is still cleared in that branch, which costs nothing when it was already false.

In the post-load block near line 505, setRefreshing(false) runs only in the else branch. The success path re-applies the search filter and never stops the spinner. I'll move the call out of the branch so it runs unconditionally.

Tests should cover four cases: an editor action with a null event and an action ID other than DONE or SEARCH does not crash; a sync arriving with an empty list takes the createAsync path; a sync arriving with a populated list still merges; and the spinner is off after a successful refresh, whether or not there is search text.